In the "more articles" search screen, a failed search request is silently ignored. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page of results. Failures from outdated requests, such as an earlier sort choice, should also be ignored.

Each search stamps the requestId field with the current time, and the existing comment says onSuccess drops late replies from older requests. onError, by contrast, is empty. For a load-more the page field has probably already been incremented before searchArticles is called. When that call fails, nothing rolls the increment back, and the next load-more asks for the page after the one that never arrived. To fix this, I capture the id of this particular call in a final local, callId, when the request is made. onError compares it with the current requestId, records the result in resultMatches, and decrements page only when the ids match and mode is RefreshMode.LoadMore.

I compare against the captured id rather than simply rolling back on every error. Once a newer search has replaced requestId, a stale failure must not touch page: it would corrupt the newer request's paging. A refresh failure also leaves page alone, because a refresh does not advance it the same way. I still need to check that resultMatches is a field that onSuccess reads in a compatible way. A test should show that a failed load-more followed by a retry requests the same page, and that an error arriving after a newer search leaves page unchanged.